The shared callback class in androidx.media3.extractor.text carries an unclear name, j_2. Many fragments, adapters and activities construct it with a target and a kind number, so readers cannot tell what it does. It should get a descriptive name that matches its documented role, with no change in behaviour.

The class is documented as a shared callback object. Its target field is the object a behaviour acts on, and its kind field selects which behaviour runs. It implements Consumer and several listener interfaces, and callers pass it wherever one of those interfaces is needed. In TreinosFragment it becomes the NestedScrollView scroll listener with kind 17. Other callers use it for failure listeners, activity-result callbacks, adapter click listeners and a task handed to an executor. The name j_2 tells a reader none of this. I want the name to describe dispatch on a shared callback, so SharedCallbackDispatch fits the doc comment. I am keeping the package, the constructor shape and every kind number exactly as they are, so only the name changes.

Every reference has to move together: Kotlin and Java imports, fully qualified constructions, and typed declarations such as the MixedListAdapter constructor parameter. Further files probably reference it too, so a project-wide search for j_2 is needed. Nothing meant to be covered here should break. A build passing is the main check. A test could confirm that a scroll event in TreinosFragment still reaches the kind-17 behaviour.